The lanra-zo search screen's view model does not line up with the types it builds on. Its isFocusFirst override has a different shape from what the parent declares, and it pre-fills the search field through an unclear call, m, on inputWord. It should compile again and keep its behaviour. An incoming word fills the search box, and the first field takes focus only when no word was passed.

Today LanraZoSearchViewModel overrides isFocusFirst as a read-only property that returns word == null. Its init block loads the full lanraZoList into the adapter, then passes any given word to inputWord through a method called m. It is unclear what m is meant to be. inputWord is probably an observable field, and the plain way to write to it and tell the bound toolbar is set. The parent probably declares isFocusFirst as a function, so I turn the override into a function with the same word == null result. This matches how isCenterOffsetAnimation is now written in ParkAndRideFragment.

The fragment's voice-input path writes the first recognition result into inputWord too, so it needs the same switch to set. Otherwise the two writers would diverge. The binding that reads focusFirst and the input text still needs a look once the parent signature is settled. A test should check two cases. With word null, isFocusFirst() is true and inputWord is left untouched. With a word, it is false and inputWord holds that word. In both cases the adapter starts from the full list.